After a cell is added and the workbook is recalculated, the state tracker has no way to report which cells were affected, because its item collection always comes back null. Callers such as the grid view need the set of cells that depend on the edited cell, so they can refresh exactly those cells.

Today ContentStateTracker runs either the formula calculator or the DrawingTracker, depending on the model type. Its getItems returns null unconditionally, even though the class implements ItemCollection. So nothing downstream can learn what the recalculation touched. The reference tracker already keeps a dependentsByCell map, so I plan to give it a getDependents method. That method walks the map transitively from the edited cell and returns a HashSet. The tracker then stores that set in a new field, and getItems returns it.

I get the tracker through workbookModel.getStringTable() and only use it when it is a CellReferenceTracker. For any other listener type the field keeps its previous value, which is null until a result is first stored. The sheet name has to match the one onCellTextFormat used to key dependents. I probably need to confirm that getSheetName(getCount()) yields it. Cycles are handled because a dependant is only queued when it is newly added to the set. A test should check two things: getItems is null before the first run, and afterwards it holds both direct and indirect dependents, but not the edited cell itself unless a cycle leads back to it.